The orders fragment, which shows in-progress and closed orders in tabs, relies on calls whose names are unclear, such as a one-letter helper to wrap and unwrap the orders list and single-letter setter calls on the list's layout manager. It also sets the adapters' click listener through a field name that no longer matches the adapters. The fragment should pass its orders through its arguments, lay out the list reversed and stacked from the end, and route item clicks back to itself, all through the real, readable library and adapter APIs so the code builds and can be maintained.

Today newInstance wraps the orders list into a Parcelable with z.a(orders) and stores it under "ARG_ORDERS". Later the fragment reads it back with the same z.a call and casts the result to List<OrderObject>. The LinearLayoutManager is configured with b(true), d(true) and a(true). None of these names say what they do, and the same pattern appears in the sibling screens, where k.e.z.a is also used for wrapping and ActionBar.c(true) for the home-as-up button. The intended behaviour is plain: wrap and unwrap the list as a Parceler parcel, and give the layout manager a reversed layout that stacks from the end and auto-measures.

I am switching to org.parceler.Parcels.wrap and Parcels.unwrap and to setReverseLayout, setStackFromEnd and setAutoMeasureEnabled, the names the rest of the codebase is moving to. I am not writing a local helper around these calls. Each call is one line, and a wrapper would just be another name to decode. The one-letter calls need to map to exactly these three settings, because swapping any of them would silently change the ordering or the anchoring of the list.

Both adapters, OrdersCloseAdapter and OrdersInProgressAdapter, now expose their click listener as listener, so both assignments here have to follow. That includes the rebuild path in the in-progress tab that runs when selectedOrderId is 0 or more. That path also sets callback, which keeps its name. I still need to check that both adapter classes actually declare listener and that nothing else still writes itemClickListener. Tab indexes other than 0 or 1 still leave the RecyclerView without an adapter, and that stays as it is.

A test should check that an orders list passed into newInstance comes back unchanged from the arguments, with the same size and order, and that the tab index survives. It should also check that the layout manager reports a reversed layout and stack-from-end. Finally, it should check that tapping an item in either tab reaches this fragment as the ItemClickListener.